The presenters still import the Realm accessor and analytics helper from the old app-local packages (app.database / app.data for RealmProvider, app.ui.helpers for Analytics). The project now keeps these in the shared com.sysadex.app packages as RealmManager and AnalyticHelper, and new code is expected to use them. IIRProjectsPresenter, along with the other list presenters, should read and write its cache and log its "no data" event through the shared classes. Caching and analytics behaviour must not change.

IIRProjectsPresenter gets a Realm from RealmProvider.getInstance().getRealm() in two places. One is readCachedProjects, which queries every IIRProject. The other is cacheProjects, which runs saveProjects in executeTransactionAsync and closes the Realm on success or on error. In onError, when a delegate is attached, it logs the DASHBOARD / DASHBOARD_NO_DATA / REASON / DEFAULT event through Analytics.INSTANCE and then passes the throwable to the delegate's handleError. The only problem is where these collaborators come from: they live in old app-local packages, while the shared com.sysadex.app.managers and com.sysadex.app.utils packages hold the equivalents.

The fix is a straight swap. I change the imports and point the call sites at RealmManager.getInstance().getRealm() and AnalyticHelper.INSTANCE.logEvent with the same arguments. I don't want to add a wrapper or keep RealmProvider as an alias. That would keep two routes to the same Realm, and the migration is meant to remove that split. The event names and the delegate-null guard stay as they are, so analytics dashboards see the same data.

The same change is needed in IIRPlantsPresenter, IirProjectListPresenter, ProjectGroupPresenter, CompanyListPresenter and ProjectListPresenter. Call styles differ between them: IirProjectListPresenter uses INSTANCE.trackEvent, ProjectGroupPresenter uses a lowercase instance, and CompanyListPresenter calls logEvent statically. Each call has to stay in its own form, and I should check that AnalyticHelper offers all of them. Tests should confirm that readCachedProjects still returns the cached rows, that the async save still closes the Realm on both paths, and that onError logs exactly once, only when a delegate is present.